The inbox and support screens render markdown through an in-house MarkdownRenderer wrapper rather than using the Markwon library directly. The inbox item list and the support category and disclaimer sheets should use Markwon directly, so that markdown text on these screens goes through one consistent, maintained library.

Right now InboxItemAdapter takes a MarkdownRenderer in its constructor and calls markwon.render(binding.message, description ?: "") for each item. The property is already named markwon, which suggests the wrapper is a thin layer over Markwon. The fix is to change the constructor type to io.noties.markwon.Markwon and call setMarkdown with the same TextView and the same null-to-empty fallback. Changing the type only in the adapter would not compile. InboxFragment has to inject a Markwon, since it probably passes its instance to the adapter. The same goes for InboxItemAdapter2, InboxListFragment and the two support dialogs. The Hilt graph probably also needs a binding for Markwon, and that still needs checking.

The empty-string fallback for a null description stays as it is. What changes is how the markdown renders. That depends on the plugins configured on the provided Markwon, so I need to check that they match what the wrapper applied. A test should confirm that a null description gives an empty message and that simple markdown such as bold renders with spans in the message view.